The splash ad presenter ignores the case where a splash ad fails to show, so the app can stall on the splash screen with no ad and nothing moving it forward. The splash presenter should also react to a failed-show event and hand control back so startup continues. It should also read the connected server's IP from the same VPN connection state that the other ad loaders use.

Today SplashAdTask reacts only to show and click events. When the ad reports a failure, nothing runs, so whatever is waiting on loadTask is never invoked. I want to override the AdError-taking hook, setAdLoader, and invoke loadTask when it is non-null, the same continuation the normal path relies on. The null check matters because the task may already be cleared or never set. The class comment has to say failed-show events are handled too. A test should fire an AdError at the presenter and check that loadTask runs exactly once. It should also check that a null loadTask does not throw.

Separately, the IP lookup still reads AdSettings.AanManager and a ServerList.Server. The other ad callbacks now read app.referrer.AanManager.server as a model.VpnServerInfo with an ip field, so I'll switch to that. That keeps every ad path recording the IP from one source. The fallback stays as it is: not connected, no server, or a null ip yields an empty string, and the saved "localIp" preference is used instead.